This payment-holder screen for the flexible vehicle insurance purchase no longer builds. The shared helpers it uses for throttled clicks, journey naming and analytics were consolidated and renamed. The layout's continue button has a new id, and the quotation and amount models now expose the billing period under a different property name. The screen should compile against these current names and behave exactly as before. That means the same click throttling, the same price and period display with the same fallback, and the same analytics event and journey/plate data, so the purchase flow keeps working and tracking stays consistent.

Right now the activity imports `journeyName` and `setThrottledClick` from the shared `app.assistance.sel.question` helpers. It wires the throttled click on `btnPayUserFlex` and on `payUserToolbar`, and it reads `periodicity` from the quotation item and from `coverage.amount` to fill `txtTitleMonthPayUser`. It fires the screen analytics through `trackEvent` with named arguments `action`, `category`, `label` and `map`. The sibling activities being updated alongside, payment, plans and address, are moving onto one consolidated set of helpers with names like `buildJourneyName`, `trackScreen` and the `...Listener` click variants. This screen has to follow, or it stops compiling.

I can see four mismatches. The journey helper is now `buildJourneyName`. The throttled click extension is now `setThrottledClickListener`. The continue button's binding field is `continueButton`, which probably comes from a renamed id in the layout. The period property on both the quotation and the amount is `periodicidad`, which probably reflects a model rename I should confirm in the entity classes. For `trackEvent` I'd rather pass the arguments by position than guess the new parameter names. Positional arguments only work if the order is still action, category, label, then the map, so I need to check the helper's signature before relying on it. Otherwise the strings would silently land in the wrong analytics fields. Keeping named arguments with new names would be equally valid, but only once I know those names.

Behaviour should not move. The click handler still copies the person only from a validation result flagged valid. The price branch still prefers the quotation's value and period, and falls back to the amount's symbol, `amountUpdate` and period when there is no quotation. The journey name still takes `typeIdentifier` defaulting to empty and `infoAddress` defaulting to false. The plate still defaults to empty. A null coverage must keep producing the same output as today in the fallback path.

Outside this file, the layout has to carry the new button id, and the entity models need `periodicidad` on both types. Any other screens still calling the old helper names need the same treatment. A test should pin the following. Tapping the continue button with a valid result updates the coverage's person, and an invalid or missing result leaves it untouched. The title shows the quotation's period when one exists and the amount's period otherwise. The tracked event carries the same action, category and label strings, plus the "app.journey.name" and "app.plate.number" entries.